The PointClick offerwall activity tests wait on conditions that only become true after work posted to the Android main looper has run: adapter items filling in, the detail's join label changing, a started activity appearing, and server hits recorded after a tap. Under Robolectric the main looper does not advance unless the test drives it, so these waits are probably flaky or time out. Every wait in this test class should let pending main-thread work run while it polls. The asserted behaviour must stay the same: only the waiting should change.

Each scenario in this class triggers asynchronous work and then blocks on a condition with `waitFor` before asserting. The listing check waits for `page.adapter.items` to be non-empty. `openDetail` waits for the RecyclerView's `itemCount` to reach at least 3. The join tests wait for `peekNextStartedActivity()` to be non-null, for rows in `pointclick_view_hits` and `pointclick_rewards`, and for `tvJoinAdProfitUnit` to show the `str_ad_join_done` text. The history tab waits on its adapter in the same way. The assertions after each wait already describe the wanted behaviour, and I don't want to change any of them.

What these conditions share is that something has to run on the main thread before they can turn true. An adapter update, a TextView change and `startActivity` all happen in main-thread callbacks. The server-side rows probably depend on it too, because the request is likely sent from a click handler or a lifecycle callback that has to be dispatched first. The test already calls `shadowOf(Looper.getMainLooper()).idle()` once, which shows the looper is paused and has to be driven by hand. From its name and the way it is used, `waitFor` probably just polls and sleeps without idling the looper. If that is right, a callback posted after that single `idle()` never runs, and the wait either times out or passes only when timing happens to favour it.

The fix is to have every wait in this class drain the main looper between checks, and the project already has `awaitMain` for this. I prefer calling it at each site over adding `idle()` calls around the existing `waitFor`. The work comes in several hops, with a network response followed by a posted UI update, so a single idle before the poll can still miss a later post. A helper that idles on each iteration covers any number of hops. I also don't want to change `waitFor` itself, because other tests may rely on it not touching the looper. That still needs a check before I decide whether it stays.

Some points need care. In the reward flow, `controller.pause().resume()` starts a reward check whose result updates the label, so that wait must keep pumping the looper after resume. The install flow calls `join(detail)` twice and consumes the first started activity with `nextStartedActivity`. Idling while polling must not trigger extra starts that would confuse the later `peekNextStartedActivity` checks, and since each wait ends as soon as its condition holds, that should be fine. In `openDetail`, the `list()` lookup is evaluated again on every poll, which still works when the fragment's view appears only after a looper pass.

Nothing else needs to change. `awaitMain` is reachable from this file and takes the same boolean lambda, so each call site keeps its condition exactly as it is. I will replace every `waitFor` in the class, including the one inside the `openDetail` helper, so that no wait is left depending on chance.

The tests themselves stay the checks. The shopping tab lists only "Shoe Outlet". The detail for "Night Run" shows "200", records a view hit, and opens the landing URL for pc-302 with a join row for that id. The install flow opens the store first, then records a reward of "300", shows the done label and lists "Farm Story" in history. They should now pass every run without depending on timing.